The chat screen misbehaves in three situations. Sending a picked image can touch the UI from a background thread. Reopening the chat through a new intent, for example from a notification for another chat, leaves old receivers registered and keeps stale group and adapter state. A failed voice playback can leave the media player stuck. All three should behave cleanly.

In the image path, the compression runs inside a block that catches IOException and shows a toast. It cuts the image with ImageCuttingUtils.cutingChatImage, builds a MsgDetail and calls sendMessage directly. That code probably runs on a worker thread, since heavy image work would block the UI otherwise. sendMessage most likely updates the adapter and list, so it has to run on the main thread. I'll post it through the existing handler and make msgDetail final so the Runnable can capture it. I prefer this to moving the whole compression onto the UI thread. The toast in the catch block may have the same threading issue, and that still needs a look.

onNewIntent currently calls super.onNewIntent, logs a debug line and then calls init(intent). init probably registers newMessageReceiver and commonReceiver again and only builds groupInfo and chatAdapter when they are null. Switching chats this way then causes duplicate receivers and leftover state from the old chat. Before calling init, I'll unregister both receivers through ReceiverUtils and reset groupInfo and chatAdapter to null. I should check that ReceiverUtils.unregisterReceiver tolerates a receiver that is not registered.

In the voice-play catch block, I'll call mediaPlayer.reset() so the next play starts from a clean state.

A test should cover three things: switching chats via a new intent delivers each incoming message only once, image sends update the list without thread errors, and a second voice clip plays after the first fails.